Creating these bottom-sheet dialogs requires going through a nested factory object (for example CalorieDoublePickerDialog2.DialogFactory.create), which is verbose and unlike how companion-style factories are normally called. Callers should be able to write CalorieDoublePickerDialog2.create(...) directly, consistently across dialogs such as CommonConfirmDialog, without losing DEFAULT_FLAG.

Right now CalorieDoublePickerDialog2 has an unnamed companion object holding only the constant DEFAULT_FLAG, plus a separate nested object DialogFactory with the create(unit, calories, callback, title) builder. Since Kotlin allows just one companion per class, create cannot become reachable on the class name while both objects exist. I'll fold them together by turning DialogFactory into the companion and moving DEFAULT_FLAG into it. Keeping the name DialogFactory means existing Kotlin calls like CalorieDoublePickerDialog2.DialogFactory.create still compile, and CalorieDoublePickerDialog2.DEFAULT_FLAG still resolves. I prefer this to adding forwarding functions to the old companion, which would duplicate every builder.

CommonConfirmDialog gets the same treatment, with ConfirmDialogFactory becoming its companion. Java callers are the risk: a reference through DialogFactory.INSTANCE stops working once the object is a companion, so I still need to search for any and update them. A test should check that create puts the unit, calories and title into the dialog, and that both the short and the qualified call forms build.